When the cloud flag "is_use_new_speaker_strategy" is on, the car logic frame registers both Bluetooth speaker services, the new BNBluetoothModeService and the older BNBlueToothSpeakModeService. Two Bluetooth strategies then run side by side. Only one Bluetooth service should be active, chosen by the flag.

In RGCarLogicFrame's setup, the CloudConfig check for "is_use_new_speaker_strategy" only decides whether BNBluetoothModeService gets added. After that block, BNBlueToothSpeakModeService is added unconditionally, and the comment even says so. With the flag on, both services are registered and probably compete over the same Bluetooth and speaker state. The flag was meant to pick one strategy, not to stack the new one on top of the old. I'll move the old service's registration into an else branch so exactly one of the two is added, and rewrite the comment to match.

Dropping the old service outright isn't an option, because flag-off devices still depend on it. The flag defaults to false, so the old path stays the default. Both casts are still `context as RGBaseContext`, and the five services built from mContext after this block are untouched. A test should build the frame with the flag on and then off, and check that exactly one Bluetooth service of the expected type is registered each time. I should also check whether anything looks up BNBlueToothSpeakModeService and assumes it is always present.